The exam question screen reads its question data through an odd set of accessors named like realmGet$QuestionText and realmGet$Answer1Status. It does this even though the same class already offers ordinary getters, and this screen itself already calls getAnswer1_Text in places. The mix makes the screen hard to read and ties it to names nobody would write by hand. Please make the screen, and the other screens and adapters that read exam data, use the model's normal accessors throughout. What each screen shows, hides and scores must stay exactly the same.

The fragment takes everything it displays from a DataExam instance. Today most of those reads go through $-prefixed accessors: realmGet$QuestionText, realmGet$LessonName, realmGet$AnswerN_Text, realmGet$AnswerNPicture, realmGet$AnswerNStatus, realmGet$Answertext, realmGet$Answerpicture and realmGet$QuestionPicture. The naming is unclear. The file is also inconsistent: showCorrectColored asks realmGet$Answer1Status whether an option is correct, then calls getAnswer1_Text on the very next line to pick between tinting the picture and tinting the text. Two conventions for the same fields, side by side, is the real problem here.

The fix is a mechanical rename of the reads to the plain accessors. Strings and pictures use getX, for example getQuestionText and getAnswer3Picture. The boolean status fields use isAnswerNStatus. I could leave the $-names alone, or add a small wrapper in the fragment, but neither removes the inconsistency. The plain accessors are already in use in this file, so they are the obvious single convention to settle on. I keep the logic untouched: every condition, its && and || grouping, the tag values in setPoint, and the try/catch blocks that hide an option on any exception.

The types need care. The status array in answeredRight is declared Boolean[], and setPointsBySelection calls booleanValue() on the fifth status. So isAnswerNStatus has to return a boxed Boolean, or that call will not compile. I need to confirm the getters in DataExam have exactly that shape. The same holds for ExamAdapter, which calls equals(true) on isPass(). Null behaviour stays as it is. A null status unboxed in showCorrectColored or in the setPoint comparisons would throw before the rename and will throw the same way after it, assuming the getters simply return the stored field. That assumption is worth checking in DataExam, since any getter that defaults or transforms a value would change what the screen shows.

The rename has to reach past this file, or the codebase ends up with the same mix, just spread around. ExamPagerAdapter sets the capitalised lesson name and counts options that are present and not correct, so it moves to setLessonName and the same getters. PlaceHolderFavQueFragment, FavListAdapter and ExamAdapter read question text, lesson name, answers, maximum points and pass status, and they move too. After that I should search the project for any leftover realmGet$ or realmSet$ call, so nothing is missed in the files I haven't touched yet.

There is one subtle spot. In onCreateView and in setPoint, an option counts as missing when its picture is null and its text is empty, and && binds tighter than ||. I rename only the operands and leave the expression shape alone, so the precedence the comments describe still holds. applyPicClue and applyPic pass getAnswerpicture and getQuestionPicture to pictureManager.getAppPic just as before, so clue and question images decode the same way.

A test should build a DataExam with known texts, pictures and statuses, including a missing third option and a correct but unchecked first option. It should then check three things: which option layouts are hidden, which options turn green in showCorrectColored, and the tags setPoint assigns, 1 for a correct checked option or a wrong unchecked one and 0 for the other cases the comments describe. answeredRight should also be checked against the checkbox states. Running the same assertions against the favourites fragment and the pager's option counting would confirm the wider rename left behaviour alone.